The location code in PlayLocator is cluttered in two ways. The high-accuracy timeout handler and runnable carry a stray "2" suffix in their public names. LocationSuccessListener takes a type parameter that it never uses, so every caller must write a redundant `<Location>`. I'd like clean, natural names and a listener that can be constructed without the pointless generic, in production code and tests alike. That makes the API easier to read and use.

PlayLocator exposes `timeOutHandler2` and `timeOutRunnable2`. When high accuracy is on, requestLocationUpdates posts the runnable after HIGH_ACCURACY_TIMEOUT_MS, and the runnable calls stopLocationUpdates. AnalyticsLifecycleListener removes that callback when it stops updates early. The "2" suffix is unclear, so I'm renaming both to `timeOutHandler` and `timeOutRunnable` and updating AnalyticsLifecycleListener to use the new names. These are public vals, so I still need to search the rest of the project for other references. The behaviour stays the same: same looper, same delay, same runnable.

LocationSuccessListener is declared with a `TResult` type parameter. It already implements `OnSuccessListener<Location>`, so the parameter does nothing and only forces callers to write `LocationSuccessListener<Location>(...)`. I'm dropping it from the Java class rather than keeping it and letting Kotlin infer it. Kotlin can't infer a parameter that appears nowhere in the constructor, so the only real fix is removing it. After that, the call in requestLocationUpdates and the two calls in LocationTest become `LocationSuccessListener(...)`. The existing tests are enough here. They should still show that onSuccess with a location starts the address fetch service while requesting, and does nothing when not requesting.